Several classes still route null checks, equality checks and coroutine launches through a project-local runtime helper, runtime.KotlinRuntime, rather than the standard Kotlin library. GlobalLifecycle is one of them. The code should rely on the standard library APIs directly, so there is one less non-standard dependency to maintain and readers see familiar calls.

Today GlobalLifecycle, when an observer is added, casts it to DefaultLifecycleObserver and calls KotlinRuntime.checkNotNullParameter on the owner with the name "owner". It then calls onCreate and onStart right away. I want the same check done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I expect it to have the same signature and meaning, so behaviour should stay the same. The fix is just swapping the import and the call. Keeping a thin wrapper is the other choice, but it only duplicates what Intrinsics already gives.

The same migration runs through the other listeners and timers: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException all move to Intrinsics. KotlinRuntime.launch(scope, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That mapping assumes the 3 was a default mask, which I should check against KotlinRuntime before relying on it. Once no callers remain, KotlinRuntime can probably go. A test should pin down that addObserver still triggers onCreate and onStart but not onResume.